Across the app's fragments, activities and RecyclerView view holders, nearly every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(TimePicker)`. With the generic `findViewById` in recent Android APIs, these casts are redundant. They clutter every init method, draw redundant-cast warnings, and make a wrong view type a little easier to miss. I want the view lookups in the main screen, including its view holders and the time-picker dialog, and the same kind of code elsewhere, to rely on inferred types, with no change in what the app does.

Right now `initView` in the main fragment gets each widget with a cast in front of `findViewById`: `rvMain` as a `RecyclerView`, `waveView` as a `WaveView`, `lyTime` as a `LinearLayout`, and the year, month, pay, income and budget labels as `TextView`, plus the search and "other" icons as `ImageView`. The time dialog casts the picker inflated from `layout_time` to `TimePicker`. The two holders, `AccountListViewHolder` and `AccountListHeaderViewHolder`, cast each of their child views in the constructor. None of these casts changes behaviour. They are leftovers from when `findViewById` returned a plain `View`.

The cause is simply the API moving on. `findViewById` on `View` and `Activity` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment, and the explicit casts end up redundant. They still compile, but they are noise, and lint flags them. I'm dropping them rather than leaving them alone or moving to view binding. View binding would mean build config changes and reworking every field and holder. That is a much larger change for the same cleanup, and it belongs in its own piece of work.

The inferred cast in generic form is still unchecked at runtime in the same way. If an id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as before. So for every lookup whose result is assigned to a typed field or local, like the fields here and `final TimePicker date`, behaviour stays identical. The cases to watch are where the result is not assigned to a typed target. A chained call, or a result passed straight as an argument, would infer `View` and could stop compiling. Every lookup here assigns to a declared field or local. The direct `header.findViewById(...).setOnClickListener` in the statement fragment already had no cast, so it is fine.

This relies on the project compiling against an SDK that has the generic signature. It probably already does, since other screens are getting the same cleanup, but I should confirm `compileSdkVersion` before relying on it. The custom types, `WaveView` and this `TimePicker` with its `setDefault(year, month, 12)` call, extend `View`, so inference works for them too. I should also check that the field declarations keep their specific types. If a field were declared as `View`, dropping the cast would quietly lose the narrower type at later call sites, though the compiler would catch any method that then went missing.

The same pattern shows up in the statement fragment, the currency list, clean, circulation, currency and add-top activities, and probably other files. I'm applying it consistently so the codebase doesn't end up mixing styles. In the currency activity, `rvList` is assigned twice from the same id. That duplication is harmless and outside this cleanup, so I'm not touching it here. Comments stay as they are, including the note that the day passed to the picker only fills its default.

There's no new logic to test. The useful check is that the project compiles cleanly with no new unchecked warnings, and that each affected screen still inflates without a `ClassCastException`. The main list with its header and item rows, the time dialog, and the statement chart header are the spots where a mismatched id and type would surface. A quick pass through these screens should cover it.